The home screen misbehaves when you go back and forth. Each time the view is rebuilt, another broadcast receiver is registered and the old one is never released, so refresh broadcasts fire more than once. Coming back from a detail page reloads the list and drops the rows you had scrolled to. The danmaku stream can speed up because scheduled items pile up. Scanning a QR code without the expected separators crashes the app instead of reporting a failure. I want a single refresh per broadcast, the list position kept after a detail, a steady danmaku pace, and a readable "解析二维码失败" toast for bad codes.

Right now mViewCr calls initHeader and then assigns a new BroadcastReceiver to refreshReceiver without doing anything with the previous one. The view can be created again while the fragment instance lives on, so every pass leaves one more receiver registered. I unregister the existing refreshReceiver first when it is non-null. That way the field and the registration stay one-to-one, and I don't have to move registration into a different lifecycle callback. Elsewhere, any unregister of refreshReceiver probably needs a look, because unregistering one that was already removed throws.

In initHeader, initListData(mCurrentPage) always runs. According to the comment in refresh(), REQUEST_FRESH_LIST is cleared when a detail opens, and in that case mCurrentPage is left alone. The effect is that the page currently shown is fetched again, which probably replaces the accumulated rows with just that one page. I only call initListData when REQUEST_FRESH_LIST is set or mCurrentPage equals 1. That keeps deeper paging intact and still refreshes a first-page list. The comment in refresh() needs rewording to match. A test should cover three cases: returning from a detail on page 3 makes no list request, returning on page 1 makes one, and a normal refresh resets to page 1 and loads.

For danmaku, each scheduling call posts a DANMAKU message with a random delay from 0 to 999 ms. If that path is entered twice, two chains run at once. Calling handler.removeMessages(DANMAKU) before sending keeps exactly one item pending. The QR branch calls substring(userIdEnd + 3) and rest.substring(0, tokenEnd) with no guard, so a missing "&" gives -1 and throws. I check both userIdEnd and tokenEnd for being negative or for +3 running past the length. On failure I show the toast and break out of the case. A test should feed a string with no "&" and one that ends right after it.